The notification-count entity and its DAO carry more API than the app needs: a separate id accessor pair, an update method and a synchronous single-row read. Trim it to insert, delete and observe, so the persistence layer stays small and easier to maintain.

NotifCountResponse is a Room entity that also receives Gson data. Its `id` is a public autogenerated field, and the generated DAO code binds `value.id` directly. That makes `getId`/`setId` redundant. The DAO also has `updateNCountResponse` and a blocking `getNCountResponse` that reads the newest row. Callers probably insert, delete all and observe through LiveData, so I am removing the update path and the synchronous getter. I will check for remaining callers before I do.

I keep `setSuccess` and `setCount` because Room fills rows through them when reading the table. Dropping them, as I do in the leaderboard and message models, would break the LiveData query here. The `@Expose`/`@SerializedName` pairs stay on each field, only reordered. NCountDao and its generated implementation lose the update adapter and the getter. The leaderboard DAO gets the same cleanup. Tests should confirm that the observed count still has `success` and `count` populated, and that JSON with "Success" and "Count" still deserializes.